User property validation has two wrong messages or gaps. A private internal property with an overlong key is accepted, because that check looks at the wrong property map. An identity with an empty provider id is reported as a "ProviderUserId" problem. Oversized private internal properties should be rejected with the private internal property message, and the identity error should name the provider id. The validator also needs to compile against `UserProperties` in its current package.

In `RequestValidator.validateIdentity`, the `isNotNullOrEmpty` check on `identity.getProviderId()` is labelled "ProviderUserId". An empty provider id therefore yields a message naming the wrong field. This is confusing because the provider user id has its own precondition, which is skipped for facebook and for community identities. In `validateUserProperties`, the loop meant for private internal properties iterates `userPropertiesMap.retention`. The `UserProperties` docs say the field names follow the wire model and do not describe the values: `retention` holds private properties and `mau` holds private internal ones. As a result, `mau` keys are never held to that loop's limits there. `retention` is probably checked twice; the other loops still need a look to confirm this.

I'll point the loop at `mau` instead of renaming fields. Renaming would ripple into the wire mapping. I'll change the label to "ProviderId" and update the import to `im.getsocial.sdk.core.user.model.UserProperties`. `CommunitiesQueryAccessors` imports the same class. A test should pin down several cases. An empty provider id should give "ProviderId cannot be null or empty". A 65-character key in `mau` should fail with the "Private Internal Property key length should be less or equal 64:" message plus the key, with error code 204. Filled maps within limits should pass.